ContactActionHandler no longer compiles. Shared code it depends on has been renamed: the null-value error factory on Error, the log tag constant on BaseFragment, and the fragment navigation method. The handler still uses the old names, which blocks the build. It needs to compile again without any change in behaviour.

ContactActionHandler still calls Error.fromNullObject with BaseFragment.TAG when applyChat gets a null chat. It also calls fragment.addFragment when the status item is clicked. Those members now go by fromNullPointer, LOG_TAG and openFragment, so the handler is left pointing at names that no longer resolve. I'll update each call site to the new name and keep the arguments exactly as they are. The null path still passes Conversation's simple name, and the status click still pushes a StatusPreferenceFragment with the same true flag. I won't add aliases or shims back on BaseFragment or Error. That would keep two names alive for one thing, and the renames were done on purpose.

I should search the rest of the project for leftover uses of the old names, since this file is probably not the only caller. A compile is the main check here. If there's a test around applyChat(null), it should confirm the error message still names Conversation and uses the fragment's log tag. A click test on status should confirm that StatusPreferenceFragment is still opened.